Our shape parsers report malformed input with an exception called ParseException, which is easy to confuse with the JDK's java.text.ParseException when both are in play. Callers should catch a distinctly named ParseException2, with the same failure messages as before.

EllipseShapeParser.parse reads cx, cy, rx and ry and builds an Ellipse2D.Float bounding box. It throws ParseException("Null value") in two places: one inside the tag-check branch and one for any other tag. The XmlElementReader interface declares parse as throwing ParseException, so every implementation has to move together. That covers RectangleParser, CircleParser, LineElementParser, PolygonShapeParser and PolylineParser alongside this one, plus PolygonShapeParser's private parsePoints. The simplest fix is to give our type a distinct name. Fully qualifying each use would leave the confusable name in place. The class declaration itself, and any other catch sites, probably change too and still need a look.

The behaviour stays the same. The messages remain "Null value", "Value not support" and "StringTokenizer error", and the conditions that trigger them are untouched. Javadoc and comments that name the exception should be updated so they still read correctly. This includes LineElementParser's note that non-numeric text throws NumberFormatException rather than the parse exception. Tests should check that each parser rejects a wrong tag and a missing attribute with ParseException2 and the same message text.